The job tests keep spelling out the same long chain to reach the first event's data on the fake server, `server.data().getAsJsonArray("Eventi").get(0).getAsJsonObject()`. They also carry small noise such as fully qualified class names written inline. The tests should read cleanly and reach the demo expo's data in one consistent, short way, so future fixture changes touch one place.

In the profile tests, `serverUser` walks `server.data()` down into "Eventi", takes element 0 and reads "Utenti" to find a user by "User". The agenda tests repeat the same chain for "MyAgenda" in two places. The chain is duplicated and hard-codes the fixture layout in every test file. I'll route these lookups through an `expo()` accessor. It probably belongs in `StandInJobTestBase`, since both test classes extend it, and I still need to confirm it returns exactly the first "Eventi" object so behaviour does not change. I prefer one shared accessor over a private helper in each test, because a per-class helper would leave the duplication in place.

While I'm in the profile test, the inline `android.view.ViewGroup` cast around `layout_custom_fields` becomes a plain `ViewGroup` with a proper import. The agenda test's fake calendar provider also gets a tidier `query` and `insert`. The new `query` differs slightly: the calendars branch returns id 1 only when `args` is null or `args[0]` is "0". That needs a check that the assertions still hold. The existing tests pin this down: same users, same custom-field labels, same MyAgenda entries.